The movie info view model and the optional-result wrapper it emits now have a Kotlin-style API. Channel, content type and movie are read as properties, the loading state is a function call, and emptiness is checked with a call. The movie info fragment still uses the old getter and property forms, so it no longer builds against them. The fragment needs to compile against the current API with exactly the same behaviour as before: sharing, selecting a movie, the empty-result error toast, the loading spinner, and the analytics screen report.

The fragment talks to its view model in five places. In `onActivityResult` it shares series or movie details based on `getContentType()` and `getMovie()`. On selecting a movie it passes `getChannel()`. It subscribes to movie results and checks `value.isEmpty`. It observes `viewModel.isLoading`. In `onVisibilityChanged` it reports SERIES_INFO or MOVIE_INFO based on the channel's `isSeries`. Those forms only resolve while the view model and the result wrapper look like Java classes to Kotlin. Now that they are probably Kotlin themselves, `getChannel()` isn't callable and `isLoading` and `isEmpty` aren't properties any more. The fix here is to follow the declared shapes: use `channel`, `contentType` and `movie` as properties, and `isLoading()` and `isEmpty()` as calls.

I'm not adding compatibility getters to the view model just to keep this file unchanged. That would leave two ways to read the same state, and every other caller would have to pick one. The edit is purely mechanical. No condition, branch or argument changes. The share branch still compares the content type to "series". The analytics screen still follows the channel's series flag, not the movie's. An empty result still leaves the current movie alone and only shows the toast. A null loading value still counts as loading. Other fragments and the activity that use this view model or the same optional wrapper probably need the same treatment, so I'll search the project for remaining `getChannel()`, `getMovie()` and `.isEmpty` property uses on these types.

Since behaviour shouldn't move, a test should pin down the observable outcomes. It should cover both share branches: series content shares series details and anything else shares movie details. It should also check that an empty result triggers the error toast without replacing the movie, and that the reported screen type depends only on the channel's series flag.